On the saved-articles screen, a selection made in edit mode survives a pause and resume. When the screen comes back it reloads the list, but the articles picked before the pause are still treated as selected. If the user then selects a different article and confirms deletion, the stale picks are deleted too. The user can lose bookmarks they never chose in the list they are looking at. Any selection should be dropped whenever the list is re-rendered, so that deletion only ever removes what was picked in the current list.

In `SavedArticleActivity.render`, `articleList` is replaced and a fresh `SavedArticleNoAdsAdapter` is built and set on `indexListView`. `articleSelectedList` is left as it is. A resume that reloads the saved articles calls `render` again. The new adapter shows nothing selected, but the activity's selection list still holds what was picked earlier. The next delete confirmation probably reads that list, so it removes both the old and the new picks. Separately, `configViewVisibility()` runs only inside the empty-list branch, so a non-empty re-render may leave the edit and selection chrome in whatever state it had before.

My fix is to clear `articleSelectedList` at the start of `render`, since every render builds a new adapter anyway. I prefer this to clearing it in `onPause`: render is where the list the selection belongs to gets replaced, so one rule covers every reload path. I also move `configViewVisibility()` out of the empty branch so it runs after each render and the visible state matches the now-empty selection. Exactly what it toggles still needs a check, so that this doesn't, for example, kick the user out of edit mode in a way the test doesn't expect.

The new test in `SavedArticleActivityTest` bookmarks two river articles and opens saved. It remembers item 0 as `kept`, then enters edit mode and selects that item. It then pauses and resumes through the instrumentation and waits until the adapter instance changes and still holds 2 items. Next it enters edit mode, selects item 1, and confirms. The list should shrink to 1. After `DataTests.drain()`, the stored saved articles should be exactly one, with `kept.guid`. That shows the pre-pause selection was never deleted.